The card-adding screens are tested without checking their top bar. Today the test with the mismatched owner ID confirms only that the error message appears and that the list asks for a card again. We also want it to pin down the add-ticket screen's bar title, that the error dialog can be dismissed, and that the bar's back button closes the screen. This guards against regressions in the screen's navigation chrome.

In aCardWhoseOwnerIdDoesNotMatchIsNotAdded, the test launches AddTicketActivity from the card list. It types a card number and an ID that don't match, taps submit, and waits for the "does not match" message. It then checks only that the empty list starts AddTicketActivity again. Nothing checks the title in the top bar, and nothing checks how the user gets off the screen after the error. Other screen tests are getting the same bar checks, using the shared barText and tapBarBack helpers on AppTest, so this test should follow that pattern.

Right after launch, I assert that barText(add) equals R.string.mypidea_ticket_add_ticket_title. That way a wrong title fails before any input is typed. The error probably shows in a dialog. Pressing back through the bar while the dialog is open is probably unreliable, so I first dismiss it by clicking the common_ok text. I assert the click found that text, which needs clickText and assertTrue imported. Then I call idle() so the dismissal settles. Only after that do I tap the bar's back button and assert add.isFinishing. The final assertion, that the list still asks for a card, stays as it is, because a failed add must not leave a card behind.